The adapter's click callback for the picture area of a message row is named onItemClick5. The name says nothing about what it does, and the comments that refer to it are just as unclear. It should have a name that states it handles a tap on a row's picture, so readers and implementers of the listener understand the contract.

In MyMessageAdapter, the llShowPic click listener calls onClickListener.onItemClick5 with the row's values string, defaulting to empty when it is null. It only does this when the group is the last one, the check being list.size-1 == groupPosition. MessageActivity implements the OnClickListener interface and shows a toast when the value is "". Rows get "" when there is no settle card image, and probably also when the holder's identity is missing. joinValues builds the comma-separated image list that the handler later splits. All of that behavior is fine. The problem is only the name, which says nothing about what it handles. I'm renaming the method to onPictureClick because that is what it handles. Adding a second callback or an alias would only leave two names for the same event.

This is a pure rename, so the interface declaration, the adapter call site and the override in MessageActivity all have to change together. The two KDoc and inline comments in the activity that mention the old name also need updating. Any other implementers of MyMessageAdapter.OnClickListener probably exist and still need a look. Nothing in the behavior changes, so no new test is needed. Any existing test of the picture tap, covering both the empty-value toast and the split of joined values, must switch to the new name to compile.